Link-opening callbacks read poorly. Their parameters have meaningless names like `str`, and the VIEW intent is built from a raw action string. This makes the handlers hard to follow. Make them readable, with clear parameter names and the platform's named action, without changing which links get opened.

In MovieDetailLinkHandler, onDownloadClick takes a parameter called `str`. It builds an intent from the literal "android.intent.action.VIEW" only when the value is non-null, passes URLUtil.isValidUrl and matches Patterns.WEB_URL. The same literal appears in the other link openers: SettingsClickListener, UpdateDownloadListener and CheckoutObserver. I rename the parameter to `link` and switch to Intent.ACTION_VIEW. That constant holds the same string, so the intent is identical. I keep the guard exactly as it is, with the same three checks in the same order.

I don't pull the guard-and-start logic into a shared helper, even though it is repeated at every call site. That would change structure beyond a cleanup. Nothing the user sees should change. A null or malformed link is still dropped silently, and startActivity can still throw when no app handles the link. A test should check that a valid web link starts an ACTION_VIEW intent carrying that URI, and that null or invalid input starts nothing.